The boolean that travels with a numeric channel switch has unclear or misleading names. In the channel switch dialog it is called `withANsignal`, and in `PlayerFragment.goToChannel` it is called `resetParental`, although it is the same value passed along. Anyone reading the zap path cannot tell what the flag means or why a caller sets it. The flag should be named after what it means at each step. Nearby identifiers with confusing names, such as the radio-channel disposable field, should be made readable too. Behaviour must not change.

Today `handleChannelSwitch` takes a boolean `withANsignal` and passes it straight to `playerFragment.goToChannel(PlaybackEventAction.CH_NUMBER, ...)`. There it becomes `resetParental` and is handed to `channelInfoView.zapToChannel`. The two-argument `goToChannel` overload passes false. `handleExternalNumericalInput` has its own `withANsignal` parameter, which goes only to `navigator.showChannelSwitchDialog` along with the typed digit. The same idea has two names along one path, and neither says what the flag is for. "withANsignal" is unclear, and "resetParental" names one possible effect rather than the reason a caller sets it.

I am renaming the flag by meaning at each place it appears. On the tune path, through `handleChannelSwitch`, `goToChannel` and on into `zapToChannel`, it becomes `tuneFromNumericalInput`, because that is what a true value signals. At the entry point it becomes `newChannelDuringDialogCurrentlyVisible`, since there it probably marks a digit that arrives while the switch dialog is already open. I chose to rename rather than add a second flag or an enum, because this is meant to be a pure readability change and the argument order and types stay as they are. While in `PlayerFragment` I am also fixing `lastPlayerRadioChannelDisposable` to `lastPlayedRadioChannelDisposable`, matching `getLastPlayedRadioChannel`.

Java parameter names are not part of a method's signature, so callers compile unchanged. The private field has to be renamed at every use: the stop-time dispose, the dispose at the start of `goToLastRadioChannel`, and `onSubscribe`. I still need to check the parameter names in `Navigator.showChannelSwitchDialog` and `ChannelInfoView.zapToChannel` and align them. Existing tests should pass as they are. The useful thing to pin down is that the flag reaches `zapToChannel` unchanged, and that the two-argument overload still sends false.